The job tests drive the app by calling performClick and setText directly on views. They also poke views that a real user could not reach: views scrolled out of sight, views hidden under the top page, views with nothing visible on them. Because of this, a test can pass even when the screen is broken for a person. The profile tests, and the social and account tests, should act the way a user does. A tap or a typed value should only count when the target is on screen and reachable, after scrolling to it if a scrolling parent holds it.

Right now the profile tests open the profile tab, the settings header button, the privacy close-account control, the notification on/off option and the dev console refresh button by calling performClick on the view itself. They fill the first-name field and the close-account dialog's reason field with setText. Neither call checks whether the view is shown, inside the screen or covered by another page. The string-based tap helper in the shared steps class already walks up to a clickable ancestor or an AdapterView row. But a test that holds a View reference skips even that. So a control pushed off screen or left behind a stacked page still responds, and the test says nothing about what a user can actually do.

I am moving the rule for "can a user do this" into the shared steps class, so each test does not have to repeat it. A view-based tap first scrolls the view into sight. It uses requestRectangleOnScreen when the view is shown but has no global visible rect, then lets the looper run idle. After that it requires reachability. The view must be shown, have a non-empty global visible rect, show a word or a picture itself or through a shown child, and not sit under a page in the main content container other than the top one. For a row inside an AdapterView that has no click listener of its own, the tap goes through performItemClick, the same way the string tap already did. Any other view gets performClick. The string tap checks reachability too, then hands the matched view or its first clickable or row ancestor to the view tap. That way there is one path for both.

Typing fails the test outright when the field is unreachable. A silent false would leave a half-filled form that fails later with a confusing message. Tap returns a boolean instead, because tests already wrap taps in waitFor and retry until the target shows up. Tapping should keep that behaviour.

I considered doing only a visibility check inside each test. That would spread the rule across many files and miss the covered-page case. The page check has to walk up the parents until it reaches the direct child of main_view_main_content and compare that child with top().

In this file, every performClick becomes tap(...) and each setText becomes type(...). The header button, the tab, the privacy close button, the chat on/off view and the refresh button inside the waitFor loop are all converted. clickText, clickRow and onBackPressed calls stay as they are. The social and account tests get the same conversion, including fields found through find and waitFor. One edge case is the dialog's edit text. It lives in the dialog's own decor view, not under main_view_main_content, so the page walk never hits the pages container and does not reject it. Another is the on/off option: it must count as showing something through its children.

What the tests should pin down does not change. The first name becomes Alicia, closing the account signs the user out, chat notifications stay off after reopening the screen, and the dev console lists logs after a refresh. The difference is that each of these now only passes when every control the test touches is reachable on screen. If any target cannot be reached, the test fails: for a field at once with a message naming it, and for a tap probably through a timeout in waitFor. It no longer passes quietly.